The navigator class that exposes synthetic attribute groups (internal node-id, CSS, CSS override and CSS class) to XPath is out of step with the rest of the codebase. It still calls types and methods under names the surrounding API no longer uses, so it does not build alongside the other navigator and utility classes. Bring it in line with the current XPath, context, node-context and pipeline APIs so it compiles again. Prefix-based group selection and attribute naming should keep working as they do now. The public setter for the XPath object should be spelled setXPath.

The navigator extends DocumentNavigator and keeps a Context plus a reference to the XPath object that parsed the expression. parseXPath builds a new XPath bound to the navigator's Context. The inner AttributeIterator reads the XPath's namespace prefixes to decide which synthetic groups to return. If the wildcard prefix is present it enables every group. Otherwise it walks the prefixes and enables a group only when the bound URI matches exactly. Each group copies the Context for the node, reads either the node-id value or a CSS property map, and wraps each entry in an AttributeNode under a QualifiedName built from a fixed namespace URI.

The trouble is that many of the external names this class touches belong to an older API. It uses UpcastXPath with getNamespacePrefixes and ANY_PREFIX. It reaches the component through getComponentCore, the styles through getStyleInfo().getCssProperties() and the similar override and class getters, maps through getProperties, and the document through getPipeline().getDocument(). The sibling AttributeNavigator, which is being updated at the same time, already works through the current API. It uses getComponent(), getNodeContext().getCssStyle() and getOverrideStyle(), getAllProperties, getPipeline().getUpcastDocument().getNamespaceManager(), and getCssValue to read node-id. So I am matching this class to what that code already relies on.

I want a straight rename, not a rework of the group logic. The XPath type becomes UpcastDOMXpath, and the prefix list comes from getUsedNamespacePrefixes. The wildcard check uses UpcastDOMXpath.kUncertainNamespacePrefix. Context construction passes context.getComponent(). The CSS, override and class groups read from getNodeContext() through getCssStyle(), getOverrideStyle() and getClassStyle(), then call getAllProperties with the null filter. The node-id group reads through lContext.getCssValue(qn), as AttributeNavigator does. The namespace manager for the CSS-family names comes from getPipeline().getUpcastDocument(). The XML processing setup that reads the pipeline resolver, preferences and parameter strings also switches to getComponent(). I thought about keeping thin adapters under the old names, but the sibling class has no such layer. A second spelling of the same API would just drift again.

The one outward-facing change is the setter. setXpath becomes setXPath and takes UpcastDOMXpath. Every caller that wires an XPath into this navigator needs a look and an update, or the build will break somewhere else. The protected xpath field also changes type, so any subclass that touches it needs checking too.

Several behaviours should hold if the new accessors mean what the old ones did, and I should confirm that rather than assume it. Null style objects still leave a group empty. The leading-dash trimming of property names still means "-ilx-x" and "ilx-x" collapse to one key, with the later one winning. A failure while naming or reading node-id still leaves its map empty instead of throwing. Validation still ends up off after the preference loop. Whether getCssValue on a node-id qualified name returns the same string getAttributeValue did is something I should check against Context, since the group relies on it.

For tests, I would evaluate XPath expressions against a small styled document. One should use the wildcard prefix and expect all four groups. Another should use a prefix bound to each exact URI and expect only that group. A third should use a prefix bound to an unrelated URI and expect nothing. I would also assert that node-id comes back as a string and that a CSS property with a leading dash appears under its trimmed local name. An element with no override or class style should produce empty groups rather than an error.